Opening an image in the app from another app (a view intent) starts the painter but leaves the canvas blank: the picked image is never loaded. Only images sent from the camera or shared reach the canvas. Viewing a file should load it as the canvas background, the same way a shared or camera image does.

Right now ProcViewIntent reads the URI from viewIntent.getData() into fileuri and then drops it, so nothing loads. ProcCameraIntent gets its URI from EXTRA_STREAM. It makes a final copy, camerauri, because the anonymous listener can only capture final locals. It then runs the load in a CBackGroundTaskWithProgress with R.string.load_image, but only when the URI is not null. I could copy that block into the view path, but that would duplicate it. Instead I'll move it into a private static helper, SetBackGroundFromUri, that takes a final Uri parameter, and call it from both paths. The parameter being final removes the need for the copy. The null check stays in the helper, so an intent without data or without a stream still does nothing.

While I'm here, I'll make m_bScanActive in the save listener volatile. It is probably written and read on different threads while the saved file is scanned.

For tests, TestUtil needs a constructor that builds the activity with a given intent. A test should start the app with a view intent pointing at a known bitmap and then check that the canvas background shows it. That pixel check probably also depends on the rounding fix in CImageUtility. The old "+1" scale halved a file that exactly fits the canvas size.